The grid flight advanced settings screen has fallen out of step with the flight plan model, the grid flight manager, the flight plan utility and its base fragment, whose names have changed. The screen still uses the old accessors, so it no longer builds against them. I want the screen to run on the current names while doing exactly what it does today. That covers gimbal pitch, camera direction, crosshatch, the finished action, start and end row trimming and swapping the starting waypoint, with every "refuse while the plan is valid" rule kept as it is.

Today every handler in this fragment reads the plan through `gridFlightManager.getFlightPlan()`. It calls Java-style getters and setters on it, such as `getCameraDirection()`, `setShouldHaveCrossHatch()` and `setGimbalPitch()`, and reads validity as the property `isValid`. Row work goes through `fpUtil` (`getStartRow`, `getEndRow`, `setRows`, `switchStartingWaypoint`). The map goes through `getGoogleMap()` with `updateMap`/`reloadMap`. The fragment also touches `titleView`, `setOptionClickListener` and `djiManager.getEventBus()`. The surrounding APIs now use other names. The plan is exposed as `gridFlightManager.entity`, with Kotlin properties (`cameraDirection`, `shouldHaveCrossHatch`, `finishedAction`, `gimbalPitch`) and an `isValid()` function. The utility is `flightPlanUtil`, with `findStartPhotoIndex`, `findLastPhotoIndex` and `trimPoints`. The map is the `googleMap` property, refreshed by `refreshRoute` or `refreshFromPlan`. The base fragment offers `title` and `setOptionViewClickListener`, and the event bus comes from `getEventBusInstance()`.

I'm choosing a straight rename over adapter shims in the fragment. Wrapping the new names behind old-style helpers would keep two vocabularies alive and hide where the plan is really read. Each call site maps one to one, so renaming in place keeps the control flow byte-for-byte the same. The re-entrant switch resets are the fragile part and are easy to break if restructured. When crosshatch is turned on while the plan is valid, the switch is set back to false, and the listener re-enters and does nothing because that matches the stored value. The starting-waypoint switch is reset the same way, but its re-entry does nothing because the plan is still valid, not because of a stored value. I want those flows untouched.

The row logic still calls `getRowCount()` on the plan, and the new plan type has to provide it. I'm adding it to `FlightPlan` as the count of grid shoot points that are not flagged, since that is what a row means for trimming. `updateEndRowValue` refuses a display end row above that count. `updateRowButtons` compares `startRow + (rowCount - endRow)` against it, which reduces to start equals end. So the count has to be the same number the trim utility uses. I should check that `trimPoints` flags points, not removing them, or the count would shrink as rows are trimmed. That is probably the case, but it needs a look.

Null handling stays as before. Every access is a safe call or a null check on `entity`, so with no plan loaded the handlers quietly do nothing. `storeGimbalAngle` becomes a safe-call property assignment, and it is likewise a no-op when `entity` is null. The gimbal conversion is unchanged: a stored pitch of -30 shows as progress 60, progress 45 stores -45.0, and pitches outside -90..0 are clamped by the seek bar.

I need to confirm that `refreshFromPlan` rebuilds the map from the plan the way `reloadMap` did after a waypoint swap. I also need to confirm that `refreshRoute` matches `updateMap` for the row-trim refresh. If either only redraws part of the overlay, the map would lag the stored plan. The sibling settings fragments probably need the same renames, so I'll check them too.

Tests should pin the pitch mapping in both directions. They should check that a valid plan refuses camera direction changes, crosshatch-on and the starting-waypoint swap, each with an overlay refresh and the radio or switch reset. They should check that turning crosshatch off and changing the finished action work even when the plan is valid. For rows, they should check that start and end labels match `findStartPhotoIndex` and `findLastPhotoIndex`, that trimming stops at row 0 and at `getRowCount()`, that flagged points are left out of the count, and that plans with photo points only refresh the overlay.